The location utilities still call appointment and department accessors that are being renamed across the app. The H2G-appointment check and the department-address check need to move to the current names so the helpers build and keep working with the updated appointment and department models.

The early-return check in LocationUtil is guarded by Session.hasFeature2017 with H2G_ENABLED. When the feature is on, it calls appt.getH2GInfo().isH2GAppointment() and returns false for H2G appointments. Further down, a method returns whether the department's address is non-empty via TextFormatter.isNullOrEmpty(appt.getDepartment().getAddress()). Other files are moving to renamed model and utility methods, such as getProviderRoleLabel, canDirectSchedule and Session.currentPatientHasKey. These call sites probably need the matching accessors too: appt.isOrgInfoFlagSet() and getDisplayAddress().

I keep the logic as it is. The feature-flag guard stays first, so the flag accessor is only read when H2G is enabled, and I update the comment so it names the new accessor. I still need to confirm that isOrgInfoFlagSet means the same as the old H2G-appointment test, and that getDisplayAddress can return null or empty in the same cases as getAddress. Tests should pin down three things: an H2G appointment with the feature on returns false, the flag is ignored when the feature is off, and a department with an empty display address yields false.